On the overview screen, an item whose registers were all read by an earlier command in a polling round gets parsed and reported again after every later reply in that round. This repeats work and sends duplicate updates for items that have not changed. Each item should be parsed and reported once per round, when the reply that completes its registers arrives.

Today the reply handler loops over every item in mCatalogEntities. For each item it sets notCompleteCount to the number of registers whose value is still empty. It then takes one off for each register that falls inside the current instruction's address range, and at zero it parses and reports the item. After a register gets a value it is never counted again. So an item filled by an earlier command starts at zero on every later reply, reaches the zero check, and is parsed and reported again. The existing comment admits this.

I want the count tied to the round, not to stored values. A register counts as outstanding unless its address, converted with hexToDec_U16, falls within the start and end of a command with an index below mCommandIndex. If nothing is outstanding I skip the item. Checking whether a value is empty can't tell apart "read this round" and "read in an earlier round," and clearing values between rounds would be more intrusive. An edge case is overlapping command ranges. A test should check that an item covered by command 0 is reported once, not again when later replies arrive, and that an item split across two commands is reported only on the second.